Call sites resolve images by calling each subclass's abstract drawable conversion directly. There is no single shared place on the image type to hang resolution behaviour for all image kinds. The time-slot card's foreground should go through such a shared, non-overridable path, with the same visible result as today.

Right now the binder builds the container's foreground by calling toDrawable(context) on item.timeSlot.foreground. That is the abstract method that each Image subclass implements. I want a concrete, final entry point on the sealed Image class that callers use instead. Any future cross-cutting logic can then live in one place without touching every subclass. For now the new method only delegates to toDrawable(context), so the drawable produced should be unchanged. A wrapper is better than changing toDrawable itself, because that method is abstract and overridden per subclass.

I'm moving only the foreground here. The background, with its null check, and the icon still call toDrawable. Whether they and other callers should move too is worth checking separately. The foreground is used without a null check, as before, so it is probably non-null. A test should assert that the foreground drawable the binder sets matches what toDrawable returns for the same context.